FragmentStateObserver is a single observer class shared by several unrelated screens, and the "kind" value picks both the target's cast and the handling. Today any kind other than 0, 1 or 2 is treated as the friends screen's boolean state. An unexpected kind therefore ends up as a FriendsViewModel cast, and the friends screen is tied to discover and sign-up code. The friends state handling should live separately, with the same behaviour as now.

Right now onChanged branches on kind. A 0 goes to DiscoverFragment.onDiscoverActionChanged and a 1 gets the watch tab handling. A 2 falls through to the SignUpBoardingBottomSheetFragment resource handling. Every other value is caught by a catch-all: it casts target to FriendsViewModel and the value to Boolean, touches FriendsViewModel.$$delegatedProperties, null-checks the view model and calls booleanState.update. Because that catch-all is open-ended, a wrong kind fails as a cast in friends code instead of somewhere meaningful. The class also has to import FriendsViewModel and KProperty only for this one path.

I'm moving the friends handling into its own Observer with just a target field. Its onChanged does exactly what the branch does today, so booleanState still gets the same values. I could add a fourth explicit kind constant instead, but that keeps the shared switch growing and keeps the screens coupled. A dedicated class has no kind to get wrong. Once it's gone, the sign-up branch becomes the "any other value" case, so I'm updating the class comment to match and noting where the friends observer now lives. The two now-unused imports go too.

Whatever code creates FragmentStateObserver with a friends kind has to create the new observer instead. I still need to track down those call sites, because any I miss would now route a FriendsViewModel into the sign-up cast. A test should check that the new observer passes the Boolean through to booleanState.update. It should also check that kinds 0, 1 and the sign-up path still dispatch as before.